The setup code in WrongWayDriverCloudService holds several single-use local variables: the handler thread's looper, the Jackson converter factory, the metadata interceptor, and the built client. They make the construction code wordier than it needs to be. It should read as direct builder chains, with no change in behaviour.

Right now the constructor pulls handlerThread.looper into a local before passing it to Handler. createCloudService stores JacksonConverterFactory.create() in a local before handing it to the Retrofit builder. createHttpClient creates a MetadataInterceptor in a local, builds the OkHttpClient into another local, and then returns it. Each of these temporaries is used exactly once, so they add nothing. I'll inline them: pass the looper straight into Handler, call JacksonConverterFactory.create() inside addConverterFactory, construct MetadataInterceptor() inside addInterceptor, and return the builder chain directly.

Evaluation order changes only in that the converter factory and the interceptor are now created after their builders rather than before. The thread is still started before its looper is read, and each factory and interceptor is still created once per call. The base URL, hostname verifier and interceptor also stay the same. Nothing outside this file needs to change. A test, if any, would only need to confirm that requests still carry the metadata headers and deserialize through Jackson, which existing tests probably cover already.